The session status row, along with several sibling composables, still depends on placeholder helper packages (layout.Arrangements, resources.ColorResources, runtime.Updater, transition2.BoxScopeReceiver) that are being retired. This file has to keep building and rendering the same row once those packages are gone, resolving to the real Compose and app utilities.

Right now SessionStatusRow imports Arrangements from layout, ColorResources from resources, Updater from runtime and BoxScopeReceiver from transition2. It builds its row measure policy with Arrangements.START, Alignments.CenterVertically and flag 48. These wrapper packages are being phased out across the module, and the sibling files (TimestampPanel, InfoDialogContent, ContentLambda2) are moving the same way, so this file has to follow or it will stop compiling.

I want the smallest edit. The existing names are used throughout the body, so I'll alias the imports: app.dispatch5.PaymentSheetComposeUtils as ColorResources, app.compose3.ComposerUtils as Updater, and androidx.compose.animation.AnimatedContentScope as BoxScopeReceiver. That way the call sites stay as they are. Arrangements gets no alias. Its single use is the row policy, so I'll pass androidx.compose.foundation.layout.Arrangement.Start directly and drop the import. Alignment, composer and flag 48 are untouched. I still need to check that the aliased utilities expose the same color and set signatures the body calls. A render or screenshot check should confirm the row keeps its start-aligned, vertically centered layout and its colors.